When the JS layer writes data through the TCP server, it never hears back on success, neither for a send to one client nor for a send to all clients. So callers waiting on the callback hang. Successful writes should answer the callback. The map of connected clients should also stay consistent when several threads touch it.

Today the write path finds the target socket, writes the bytes to its output stream and flushes, or loops over all clients for a broadcast. It never calls callJsCallback afterwards, so the callbackId is dropped on success. I will answer with an empty JSONObject right after the flush for the single-client case, and once after the loop for the broadcast case. One reply per call, not one per client, is what a single callbackId can carry. An empty broadcast probably still gets its reply, which seems right. The error paths need a look to make sure no call is answered twice.

connectedSockets is a plain hashMapOf. The accept thread probably adds to it while writes run on another thread, so I am switching it to ConcurrentHashMap, as the sibling modules are doing. Tests should check that both the single write and the broadcast answer exactly once.